When a user authentication upload is started from a SmartModuleActivity and no valid upload URL is found, the wait dialog opens but nothing uploads, so it never closes and the screen stays stuck. The dialog should be dismissed whenever no upload begins.

Right now the method shows the wait dialog on a SmartModuleActivity context before it works out the URL. That is deliberate, because the comment says the dialog comes up first. After that, UploadService.uploadUserAuth runs only when AppUtility.isValidString(url) is true. If the URL is missing or invalid, the method just returns with the dialog still open. Probably only the upload's completion path ever dismisses it, so the user is stuck looking at the spinner.

I'll keep the early showWaitDialog so the order stays the same. In the invalid-URL case I'll add an else branch that casts the context again and calls dismissWaitDialog, guarded by the same instanceof check. I'll also update the comment. A test should cover an invalid or empty URL with a SmartModuleActivity context and confirm the dialog is dismissed and no upload starts. A second case with a valid URL should confirm the upload is still called.